The media player has no way to tell the host app when someone taps its full-screen control (entering or leaving) or its picture-in-picture control. It also gives no way to check whether picture in picture can start. Host apps need these hooks so they can handle rotation, layout and PiP themselves.

Today AgnoMediaPlayer tracks isFullScreen through a setter and keeps listener lists for player state and errors. It has no hook for what the on-screen full-screen and picture-in-picture controls should do. I want a single nullable callback for each control rather than listener lists like the state and error ones. Only one host reacts to the button at a time, and that host decides the outcome. The full-screen callback receives a Boolean: true means enter, false means leave. The PiP callback takes no arguments. I expose each callback as a public property with a private setter plus an explicit set function, so Java-style callers and the view layer can assign it and anyone can read it.

I also add canEnterPictureInPicture. It returns true only when playerItem is non-null and the player is not already in picture in picture, which keeps the PiP control from firing with nothing loaded or twice. The player's control views probably still need wiring to invoke these callbacks, which needs a look. Tests should pin down that canEnterPictureInPicture is false when there is no item or when PiP is already active, and that a callback set to null clears it.